The adapter code in ExpandableList is harder to read than it should be, because of dead weight. A counter, adAdder, is incremented but never read. Loop variables are declared outside the loop, where they don't belong. A temporary, createdView, does nothing except hold the value just before it is returned. I want this cleaned up so the code is easier to maintain and linters stop flagging it, with no change in behaviour.

In the MyExpandableListAdapter constructor, childs and childsImage are declared as null before the loop over PickElement.getSubMenues(list). Each pass then reassigns them to fresh ArrayLists and adds them to children and childrenImages. The local adAdder is incremented on every pass but never read. In getChildView, the built LinearLayout ll is assigned to createdView only so that createdView can be returned. None of these affect output.

My plan is to declare childs and childsImage inside the loop body. They are created anew on each pass anyway, so moving them changes no behaviour and limits their scope. I will drop adAdder and createdView entirely and return ll directly. I considered keeping the counter in case it was meant for future ad placement, but nothing reads it, so keeping it only misleads readers. The same patterns appear in ButtonAdapter, FavoritesList's adapter, and PickElement, where there is also a redundant pickerJsog assignment that is overwritten straight away. I will clean those up together so the style stays consistent. No edge cases shift, because the JSON parsing, the catch path, and the list contents are untouched. A test should confirm that the group and child counts, the child text, and the image names for a sample JSONObject are unchanged.